The free test list screen cannot get its view model from the shared Dagger view model factory, because FreeTestViewModel has no entry in the view model binding map. Wiring the screen to that factory fails until it has one. The view model should be injectable like the other screens' view models.

ViewModelBindingModule puts each view model into a multibound map with @Binds, @IntoMap and @ViewModelKey. ResourcesViewModel is one such entry. The module also exposes a ViewModelProvider.Factory that builds view models from this map. FreeTestViewModel in app.calvivik has no entry, so the factory probably cannot create it. The fragment is also being adjusted to the view model's API. It now assigns subjectId directly, uses publisher for search and calls getUser().

I'll import FreeTestViewModel and add a bindFreeTestViewModel entry next to the existing ones, following the same pattern. I won't write a hand-built factory for this screen, because that would bypass the shared one. FreeTestViewModel still needs a look to confirm it has an @Inject constructor, because otherwise the @Binds entry won't compile. A test should check that the factory returns a FreeTestViewModel for that class key.